When the parser gets empty JSON after an earlier successful parse, it keeps the previous result, so callers can read old data alongside a NO_DATA error. Empty input should leave no result behind. The WE201 check should also not crash when the result code is missing.

Right now parseResult, on empty jsonData, sets errorCode to NO_DATA and nulls jsonData but leaves resultData alone. The existing comment admits it is null only on first use. On a reused parser it still holds the previous ParserResultBean. Anything that later reads resultData can then treat old data as current, even though errorCode says NO_DATA. Clearing resultData to null in that branch makes the state match the error. I'll rewrite the comment to say so rather than keep describing the old behaviour.

The other spot is the WE201 comparison. It calls resultData.getCode().equals(WE201), which throws if the code is null. Flipping it to WE201.equals(...) handles a null code and does not change the result when a code is present. It does not guard against resultData itself being null there. Whether that branch can be reached with resultData null now that empty input clears it still needs a look.

Tests should check that an empty string after a successful parse leaves resultData null and errorCode NO_DATA. They should also check that a null code does not throw and that WE201 still maps to NO_DATA.